The PUGC player list view has fallen out of step with the classes it drives: the video play controller, the list adapter, the player parameters object and the album play launcher now expose their members under different names. The list still calls the old ones, so it does not build. The list needs to call these collaborators again as they are now, and keep its behaviour: covers while scrolling, autoplay on scroll stop, list and playlist in step, full screen and window switching, pause, release, resume and destroy. Without that, the PUGC page cannot play at all.

Today the list view drives playback entirely through playerController and its adapter. On scroll start it shows the covers around the focus position, interrupts playback and hides the player container. On scroll stop it restarts playback at the focus position, but only when auto play is on and the page is in. When it builds the player it fills a PlayerParams object: the player mode, from, a play type that defaults to "short_mix" when empty, the page source, a feed flag of "1", and autoPlay. Setting a new list resets the focus, the adapter data, the player's index and its playlist to item 0 together. Appending adds to both the adapter and the player playlist. Around these sit full-screen and window switching, pause, release, cover checks, the click-to-play launcher and the listener callbacks.

Many of those calls now name something that the controller, adapter, params or launcher no longer has. I will not add shims that carry the old names back into those classes. The view is the only caller I am touching, so I rename at the call sites and leave the collaborators' new surface alone. The params fields move too: the numeric mode goes into playType, the "short_mix" fallback into defaultSource, the page source into tabSource, and "1" into playScene. The launcher is now reached through its Launcher member's launchAlbumDetail. The adapter gets setVideoList, addVideoList and clearCachedDrawable.

Several of the new names are unclear to me, and I have to check each one against its body rather than trust the word. Scroll start now calls resumePlayer where it used to interrupt. switchToFullScreen calls reloadPlayer. appendVideoList hands the appended playlist to getAlbumIndex. release becomes stopPlayer, and the top-bar path's stopPlay becomes releasePlayer. These need a look to confirm they do what the old calls did. The same goes for the cover and error checks. isShowPlayingPosCover and onPlaybackFinished now read isInitialized and isSwitching, and the resume path reads isReady. If isSwitching is not really the error state, onPlaybackFinished will skip the cover at the wrong times. provideKeyEventInterceptor must still return a PugcPlayerController.BackKeyInterceptor, so whatever getPlayState returns has to fit that type.

The playlist conversion deserves care. There are now two PugcEpgKindResolver classes. The Java one in the convert package has toAlbumList over models and toVideoList over albums. The Kotlin one gains a toVideoList over models and an indexOf. This view nests toVideoList(toAlbumList(...)), which matches the Java pair, so I need to make sure the import resolves to that one. The Java toVideoList drops null albums, but toAlbumList keeps nulls in their places. That means a model without a video could shift the player's indices against the adapter's. The view relies on the two agreeing, so this needs a look, though the view does not change it.

Other parts stay as they are. Focus and index resetting, the post of updateItemImage, the pingback in startPlay, the handler removal before destroy, and the listener's use of indexOfAlbum to find positions all keep their current shape. Only the names they call change. Whatever other callers use the old controller names will also need the same treatment, and that still needs checking across the project.

A test should drive the list through its main paths. It should set a list, check that the adapter count matches the player playlist, append more and check again, and cover a list holding a model without a video. It should scroll and check the covers, with playback restarting only when auto play and page-in are both true. It should go to full screen, both plain and with a position, and back to the window. It should resume with the player neither ready nor playing and expect the cover. It should end playback in the guarded state and expect no new cover. And it should destroy the view and check that nothing touches the controller afterwards.